Looking up an assessment by its code fails, or returns the wrong assessment, because the lookup assumes the code is the id the assessment is stored under. Codes are now kept separately from the uid. Looking up by code should match the stored code column, so callers that hold only a code get the right assessment.

Right now `loadByCode` just delegates to `find(conn, code)`. The doc comment says that is correct only because an assessment's code is the id it is stored under. Since the code now lives apart from the uid, passing a code into `find` looks up by uid. It either finds nothing, and `loadByCode` throws "No assessment " plus the code, or it hits an unrelated row whose uid happens to equal the code.

I'll query by the code itself instead. I wrap the existing `queryPrefix` as a subquery, filter on `q.code = ?` with a `SingleRowQuery` and `SqlParams.of(code)`, and map the row with `AssessmentRowMapper`. That reuses the same select and mapping that `find` probably uses, without duplicating column logic. The missing-row behavior and the IllegalArgumentException stay as they are. If codes aren't unique, `findFirst` silently picks one, which is worth checking.

A test should create an assessment whose code differs from its uid and load it by code. It should also check that a code matching no row still throws.